The client code imports JSON and WebSocket classes from copies bundled under our own com.eltanix.tts namespace. We want the client to use the standard org.json and Java-WebSocket libraries, so we stop maintaining copied sources and pick up upstream fixes.

This utility class in com.eltanix.tts.client.utils works with MyProcess, ProcessItem and ProcessRecord. It builds on JSONArray and JSONObject from com.eltanix.tts.json. It also uses WebSocketClient and ServerHandshake from com.eltanix.tts.websocket. Those are in-house copies of two widely used libraries. I'm switching the imports to org.json and org.java_websocket, which keep the same simple class names. I don't expect the method bodies to need changes. I'd rather not rewrite the calls or add an adapter layer, because the class names match and most call sites probably match too. The compiler will flag any API difference between the copies and the real libraries.

The same import switch is needed across the codebase. The domain classes already move to org.json.JSONObject. The remaining com.eltanix.tts.websocket classes now import WebSocket, WebSocketAdapter, WebSocketImpl and Draft from org.java_websocket. The build must declare both libraries as dependencies. A test should open a client against a server, send a message, and check that JSON arrays and objects still parse and serialize the same way.